In the red-packet list, the "expired" case loads the avatar through single-letter Glide names such as c_2, g and b_2. Nobody can tell what that code does. It should say plainly that it loads the head image in grayscale, using Glide's real API names, so it stays readable and maintainable.

In RedPacketFragment's adapter, the "expired" branch greys the price text to #999999 and hides the date view. It then builds an options object of type g around a b_2 instance and hands item.getHeadimgurl() to coverView through a chain of calls named a(...). From the surrounding flow this is probably a grayscale cover load, but the names give no sign of it. Other classes in the project, like GlideImageBuilder, are moving to the named Glide API at the same time, so this spot should follow.

I will express the load as Glide.with(mContext), load the URL, apply RequestOptions carrying a GrayscaleTransformation, and put it into coverView. I keep the per-item options instead of going through a shared helper, because only this branch needs the grayscale transform. The other branches, and the color and visibility changes, stay as they are. Whether the glide-transformations dependency is declared in the build still needs a look. A useful check is that an expired item still shows its avatar in grayscale while other statuses keep their colors.